The salary report group list can get stuck. When any year comes back with no months, the list is never built, so the screen stays empty even though every reply has arrived. When one of the per-year requests fails, nothing tells the user; the screen just sits there. A year with no months should count as loaded, and a failed year request should show the same generic error the app already shows when the year list itself fails.

Today the per-year replies arrive in any order. Each reply copies its months into activity.reportList at the position where yearList holds the matching year, then rescans every year to decide whether the list is complete. The test for completeness is whether that entry's months are empty. That check cannot tell "not arrived yet" apart from "arrived with no months". So a year that really has no months keeps loadFinished false forever and the list never builds. The scan also indexes activity.reportList with a position that comes from walking yearList. yearList is a reversed copy made after reportList was reversed in place. So the order in which I iterate and the list I write into run in opposite directions.

I'll track which years have replied in a set keyed by year, filled when a reply's year is matched. Completeness then becomes "every year in yearList is in the set", and an empty months list no longer blocks. I'll write the months into yearList[position] so the index and the list agree. Since yearList is a copy of references, the same objects are probably still visible through reportList, but that is worth a look. The set lives outside the loop, so every callback shares it. Retrofit callbacks likely run on the main thread, so I don't need synchronization.

The per-year onFailure should call activity.showUnknownError() and print the stack trace, the same as the year-list failure. I'll update the comment above that handler to match. A test should cover three cases: a year with zero months still lets the list build once all replies are in; a failed year shows the error; and out-of-order replies still assign months to the right years.